The special-project subtitle item still uses the old statistics and link-opening calls. A mini-app button opens its link like an ordinary link instead of as a mini app. The subscription impression and purchase taps go to the general analytics instead of the purchase-event stream. They should be reported there so purchase funnels are complete.

Today the first bind that carries a subscription action calls `analytics().onSubscriptionShown()` and then clears `firstBind`. Binds with other actions leave the flag set, so the report still fires later. The subscription click sends "purchase_special_project" through `analytics().trackEvent`. The miniapp branch passes a non-empty `buttonLink` to `openLink`; a null or empty link shows the `error_common` toast. I keep the `firstBind` gating and the toast fallback as they are. I only change where the calls go. Both events go to `purchaseEvents.trackEvent`: the impression becomes "special_project_shown" and the purchase keeps its existing name. The mini-app link goes to `openMiniApp`.

The other item views are moving to the same updated app and statistics interfaces in this pass. I should probably check that no other caller still relies on `onSubscriptionShown`. A test should cover several cases. The shown event fires exactly once, on the first subscription-action bind, even when earlier binds had other actions. The purchase tap records "purchase_special_project" on the purchase stream. A non-empty miniapp link reaches `openMiniApp`, while a null or empty link still shows the error toast.